The apply-effects step is out of step with the recording model and app-state API that the crop tasks now use. It still names the output files, reads the source path, flags playback and removes or records the new recording through the older accessors. It should produce and register its "(FX)" recording exactly the way a cropped recording is produced and registered. That means the same file naming, the same fields for the stat and cache paths, and the same removal call when playback starts mid-operation. Effects output should then behave like any other derived recording.

Right now the task names the effects recording "<name> (FX)" and builds the raw, stat and cache paths from `getFileName()`. It applies the label with `setLabel`. It works out the sample length as the source file's size divided by 2, then runs `AudioService.cropAudio` over 0 to sampleLength, which covers the whole file and not the selection. After that it checks `AppHolder.getInstance().playing`. If playback is active it deletes the three files and calls `removeRecording(effectsRecording, false)`. Otherwise it stores the paths through `setAudioFilePath`, `setStatFilePath` and `setCacheFilePath`. Both crop tasks already use the newer API: `getUuidText()` for naming, `setTitle` for the label, `getFilePath()` for the source, `ActivityState` for the playing flag, `deleteRecording` for cleanup, and `setFilePath`/`setAuthor`/`setProject` for the raw, stat and cache paths. This task is the odd one out.

I'll switch each call to the counterpart the crop tasks use, without touching the logic. Building new fields for stat and cache paths here alone is tempting, because storing them under author and project is unclear naming. But whatever reads those paths back probably expects the convention the crop tasks already write, so I'll follow it. The control flow stays the same. The whole-file range stays, and this task still does not save the index, unlike `CropRecordingTask`, which calls `saveToFile`.

Edge cases are the playback race and a missing source file. In the race, the files must be deleted and `deleteRecording` called with false. For a missing source, `getFilePath()` must return the same path the old accessor returned, or the sample length comes out wrong. A test should check several things: output file names begin with the recording's uuid text; the playing branch leaves no files and drops the recording; and in the normal branch `getFilePath()` returns the raw path while the stat and cache paths land in the same fields a cropped recording uses.